NdRequest still depends on the layout4 attribute listener for the activation elements under user-activations, which should no longer be needed there. Activation parsing must keep working without it. Callers also need a per-request way to say whether a cached answer may be used.

Today the response setup wires user-activations/activation to an AttributeStartListener built with the request and index 1, while error-code, error-message and user-name get their own listeners. I'm moving the activation hook to ProfileTracker, constructed the same way with this and 1. Keeping the constructor shape means the rest of the listener chain stays the same, and the layout4 import can go. ProfileTracker resolves without an import, so it probably lives in the request's own package. I still need to confirm that it has a (request, int) constructor and implements the start-element callback, because ProfileManager builds a ProfileTracker from an AnalyticProfile.

I'm also adding a public boolean to NdRequest saying whether a cached answer may be used. It defaults to true, so existing callers change nothing, and its doc comment notes that XML requests always go to the server. Tests should parse a response with an activation element and check that the index-1 hook fires, and check that a new request allows the cache.